The permissions component still talks to the old command layer. It uses the old command queue, separate outgoing and incoming registration calls, wrapped priority tasks, and the old session-ready listener. The rest of the networking code and the other feature managers have moved to the unified requests interface and its registry, so this class no longer fits the current API. It needs to work against the current request, registry and session-state interfaces with no change in behaviour. Subscriptions, defaults handling, rollback on failed updates and local storage of fetched permissions must all keep working.

Today `Permissions` takes a lazy `CommandQueue` and sends through `enqueue`. It implements `Connection.Session.Listener` through `onSessionReady`. Its registrar calls `registerOutgoing` and `registerIncoming`. The outgoing handlers for `permissions_update` and `permissions` build an `AwaitResult` around a `PriorityCommandTask`, and the incoming handlers return `Result.emptySuccess(Result.EMPTY)`. `updatePermissions` ends with `.await()` on the enqueued command. Every one of these belongs to the old command API. Other managers are moving to `Requests`: the account manager now takes `Requests` for its requests and its commands, and the FCM registrar implements `CommandHandlerFactory` and returns a `CommandResult`. This class has to follow the same pattern.

The mapping is fairly mechanical. I'll inject `LazyProvider<Requests>` and import `LazyProvider` as an alias for `dagger.Lazy`, so the constructor shape stays the same. `enqueue` becomes `send`, and `await` becomes `awaitResult`. The listener becomes `Connection.SessionState.Listener`, whose callback is `onStateChanged(ready: Boolean)`. The body of that callback stays as it is. It cancels `sessionJob` first, returns early when not ready, then launches the defaults subscribe with the stored version, which may be null. It sends a single `PermissionsSubscribe` only if any subscriptions are held. Keeping the cancel-first order matters, because a fast ready/unready/ready sequence should still produce one set of subscribes.

For registration, outgoing-only commands use plain `register(name, class)`. Incoming commands move to `registerHandler`. Its lambda no longer gets the command as a receiver. It gets a wrapper, so each incoming handler has to read `it.command` and cast it to `DefaultPermissionsUpdated` or `PermissionsUpdated`. The cast holds because each handler is registered for exactly that class, which is the same reasoning the FCM registrar relies on. Those handlers then return `Result.success()`.

The two commands that react to their own responses need a `CommandHandlerFactory<Command, Response>` whose `handle` returns a `CommandResult(command) { _: Long, result -> ... }`. I'm writing the lambda parameter types out explicitly so the response type is inferred correctly. For `PermissionsUpdate` an anonymous object keeps the rollback logic readable: on a non-success result the carried permissions go back to the dao with flag false, and a success changes nothing. For `PermissionsGet` the SAM-constructor form is enough. It keeps the rule that only a success with non-null data launches `onPermissionsUpdated(..., true)` on `mainScope`. I could fold everything into one generic helper, but nothing else here needs one, and the other registrars write their factories inline.

The early return in `updatePermissions` needs care. When the insert result is non-positive, the method skips the network and must still hand back an empty success, so callers can't tell it apart from a sent update. I'll build that as `Result(null, null)`. I still need to check that this construction really counts as success in the new `Result` and that `Result.success()` produces the same shape. The imports need tidying too: drop `CommandQueue`, `AwaitResult`, `PriorityCommandTask`, `CommandHandler` and `await`, and bring in `Requests`, `CommandResult`, `CommandHandlerFactory`, `awaitResult` and `register`.

Tests should pin down several behaviours. A ready state change sends the defaults subscribe with the stored version, or null when nothing is stored. It also sends one `PermissionsSubscribe` that carries all held subscriptions, and none when there are none. A not-ready state change only cancels. A failed `permissions_update` restores the permissions with flag false. A successful `permissions` fetch writes with true. Incoming `permissions_updated` writes with false, and incoming defaults updates reach `updateDefaults`. Finally, a non-positive insert returns an empty success without sending anything.